The GIF send loader's API reads wrong. Its static accessor is called newInstance, but it returns one shared, lazily created dialog, not a fresh one. The method that moves the progress bar is called setupButtons, though it has nothing to do with buttons. Callers in the send service look like they build a new dialog on every progress tick. Rename these so the names say what they do, and keep the behaviour unchanged.

Today GifSendServiceImpl calls GifSendDialog.newInstance() in three places: the countdown's onTick, openFileLoader, and onLoadingProgress. By the dialog's own javadoc, that method returns one shared instance built with double-checked locking. The service then calls setupButtons with a percent, and that method only sets the progress bar when a view is bound. The names suggest a new dialog per tick and some button setup, which is misleading when reading the service. I rename the accessor to getInstance and the progress method to setProgress. That matches the singleton contract and sits alongside resetProgressbar, which also has to call the new name. I keep the singleton rather than building real new instances, because the service depends on talking to the same popup that openFileLoader opened.

In the service, the change is only the three call sites. The halving in onLoadingProgress (percentage / 2) and the onTick arithmetic stay as they are. The dialog's class comment needs updating to mention setProgress. Other callers of the old names probably exist elsewhere and still need a search. The neighbouring cleanup of UpdatePopupDialog.newInstances to newInstance goes the other way, because that factory really does create a new dialog each time. A test should check that repeated getInstance calls return the same object, and that setProgress with no bound view is a no-op.